On the technician ADI-M settings, when the low pressure pause threshold is set to 2.3 bar, the controller receives 229 instead of 230. The value is stored in hundredths of a bar, so the user's choice is silently lowered by one step. Whatever the technician picks on the wheel should reach the device exactly. A regression test should cover the 2.3 bar case.

In TechAdiMEditSettingsActivity, the TIME_OPERATION_THRESHOLD case reads the float from vValuePickerControl. It passes it through UnitsConverter.convertToOutput with PressureUnit.BAR, multiplies by 100.0 and casts straight to int. A picked 2.3 has no exact binary float form, so the product comes out a hair under 230 and the cast truncates it to 229. The fix is to wrap the product in Math.round before the cast, so any value close to a whole hundredth snaps to it. I could instead tweak the picker or add a small epsilon before truncating. But rounding is the plain intent, since the stored unit is hundredths. An epsilon would be a magic constant and could still misbehave at other magnitudes. Other conversions that scale a float and cast it probably have the same flaw and need a look, but I keep this change to this case.

The test belongs in TechAdiMJobsTest, next to the existing tech job tests. It opens the "Low pressure pause threshold" row and follows it to the edit activity. It picks "2.3" on the wheels, saves, and waits for the activity to finish. It then checks that SiteManager holds 230 for ParameterTypeValueConstraints.timeOperationModeThreshold. That is the exact value the truncation used to break. Checking the stored value, not only that a write happened, is what pins the bug down.